The playlist-parsing loop in M3u8Downloader keeps each trimmed, lower-cased playlist line in a local variable whose name is misspelled as "linceLowerCase". The typo makes the tag-matching code harder to read and search, and it tends to spread when people copy the pattern. Please rename the variable to the correct spelling wherever the loop uses it. How the downloader parses playlists, records sequence, target duration, keys and segments, and detects the end of the list must not change.

Inside the while loop that reads the playlist with reader.readLine(), each line is trimmed and lower-cased into a local named linceLowerCase. That value drives every tag check: equals("#extm3u") to create playlistJsonObject, startsWith("#ext-x-media-sequence") and startsWith("#ext-x-targetduration") to pull the value after the colon, equals("#ext-x-endlist") to finalize the config and set containsEndList, startsWith("#ext-x-key:") for key attributes, and startsWith("#extinf") to begin a segmentArray entry. The name is just a misspelling of "line", and it makes the matching logic slightly harder to follow and to grep for.

The fix is a pure local rename to lineLowerCase, applied to the declaration and every read of it in this loop. It is a method-local variable, so nothing outside the loop can refer to it and no other file needs touching. I keep every other expression as it is, including the fact that the substring offsets come from lineLowerCase.indexOf(":") while the substring is taken from the original line. Trimming can shift positions relative to the untrimmed line, but changing that would change parsing behavior, and this change is only meant to fix the name. I'll check that no other branch further down the loop still uses the old spelling, because a leftover reference would fail to compile. That check also confirms the rename is complete.

No behavior changes, so no new test is needed. Existing tests that parse playlists with media sequence, target duration, key, EXTINF and endlist tags should pass unchanged. If such a test is missing, the useful one would assert that the resulting playlist JSON and containsEndList are the same for a sample playlist.